The clothes comment fragment crashes when it is placed in a layout instead of being created with arguments. In that case getArguments() is null, so opening a clothes item's reviews fails. The fragment should come up without crashing, and its host should supply the item id.

Today initData reads merchandisId and isMain straight from getArguments() and then calls getChothesComment with that id and currentPage. That works only when the fragment is built with a Bundle. When the fragment is declared in a layout there is no Bundle, so getArguments() returns null and the first getString throws. The comment that goes with the fix says the host then passes the id through setMerchandisId. I still need to check that this setter exists and that it starts the request itself.

The smallest fix is to wrap the argument reads and the request in a null check. With no arguments, initData skips the request and still returns SUCCESS, which already fits how this method works, since the request is asynchronous and onResponse switches the page later. I prefer this to creating an empty Bundle, because loading with a null id would send a pointless request. A test should open a clothes detail, switch to the reviews tab, and assert that a known review text such as 面料很舒服 appears.